The editor starts its five collectors (screen state, UI state, bitmap, counter and excluded ids) through a helper called `m3_2.T`, passing `null`, `0`, the block and `3`. Nothing at the call site says what those values mean, or even that a coroutine is being launched into the given scope. The helper also lives in an unrelated analytics package, so readers have to go and check it. The same pattern appears in other coroutine launch sites across the app. I want every one of them to read plainly as a standard coroutine launch, with the same behaviour as today.

Today `LaunchEditorJobs` takes the `CoroutineScope` from its receiver and calls `m3_2.T` five times, once per collector, in a fixed order. Each call passes the scope, `null`, `0`, a new collector built with the activity and `null`, and then `3`. It then returns `Unit.INSTANCE` at once. The trailing `3` is probably a bitmask telling the helper to fill in the first two optional arguments with their defaults. If so, the `null` and `0` are only placeholders, and the call amounts to a plain `launch` with the default context and start mode. The name `m3_2.T` says none of this.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are launch's own defaults. I could instead keep the helper and add comments, or wrap it in a better-named function of my own. Either way the code would still route through an unclear entry point with magic numbers, and the explicit library call is shorter and self-describing. The key assumption is that `m3_2.T` with mask `3` really does map to those defaults. I still need to confirm that it adds no extra context element and no other start mode, because otherwise behaviour changes quietly. The collectors stay in the same order, each still gets the activity, the returned `Job` is still ignored, and the function still returns without waiting on any collector.

The same rewrite is needed at the other launch sites: the observe effects, `LaunchTaskAction`, the revert dialog, the unlock dialog and several view models. Where those sites obtain a view model's scope through `c_2.U`, I will use `ViewModelKt.getViewModelScope` instead. A test should show that running `LaunchEditorJobs` starts all five collectors as children of the given scope, returns `Unit` without suspending, and lets cancelling the scope cancel every collector.